Date formatting is split between two helper classes in com.misavan.jiebuy.util, and screens such as refunds, orders, video chat, the home map and user info still call DateUtils2. We want every caller on the single DateUtils helper, so date handling lives in one place and stays consistent.

Today RefundAdapter imports DateUtils2 and uses its formatMillis to render the refund datetime with the "yyyy-MM-dd HH:mm:ss" pattern. Several other screens do the same. OrderInfoActivity formats pay and create times. VideoChatAdapter and HomeMapActivity format timestamps. MyUserInfoActivity and RegisterSupplementActivity use formatMillis, getAge, compareDateStrings, reformatDate and parseDate. Having two date helpers invites drift, so I want one home for all of this, which is DateUtils.

The approach is to change each caller's import and each call site to DateUtils and keep the pattern strings and arguments the same. That way output formats don't shift. A wrapper that forwards DateUtils2 to DateUtils would only keep the split alive. The thing I need to check is that DateUtils offers every method callers use with matching signatures and behaviour, for example compareDateStrings taking an int or long step, and parseDate's default pattern. Other callers may still reference DateUtils2 and need a search. A test should pin formatMillis output for a known millis value and pattern, and the compareDateStrings result for dates before and after today.